Several edit-background callbacks declare a local such as `tab` copied from `EditBackgroundFragment.INITIAL_TAB` and never use it. Similar dead locals exist in nearby listeners. These make the handlers harder to read and trigger unused-variable warnings, so they should go without any behaviour change.

In `EditBackgroundLambda`, the color-string branch (case 0) and the `TransformInfo` branch (default) each start by assigning `EditBackgroundFragment.INITIAL_TAB` to a local `tab`. Neither branch reads it afterwards; both go straight to `editBackgroundFragment.getViewModel()`. The read does nothing except add noise. The same pattern shows up in other handlers tied to this feature: `EditBackgroundClickListener`, `ImagePickResultCallback`, `SliderCallback`, `SnapLayerTransformCoroutine`, and `PremiumPopupCallback`, which has unused `STABLE` locals. `SliderListener` has unused `$r8$clinit` reads, so I'll clear those out in the same pass.

The one thing I need to check is whether these field reads were being kept to trigger class initialization. A static initializer on `EditBackgroundFragment` is probably not relied on here, because each of these callbacks already holds a fragment, activity or view instance. Even so, I want to confirm `INITIAL_TAB` and `STABLE` have no side-effecting initializers before deleting the reads. If the constants end up with no readers at all, I'll look at whether they can go too. This needs no new tests, but the existing tests for the color, transform, undo/redo and slider paths should pass unchanged.